The settings screen's content holder gives its fields names that do not match what they carry. The boolean called darkTheme is really the connected flag, compactLayout is really connecting, selectedServerId is the language, and the maps called languages and themes hold pings and server details. homeScreen's own parameter names are wrong in a similar way. Because the arguments are positional and many share a type, these names make it easy to pass the wrong value. I want the names to say what each value is, with no change in behaviour.

Today SettingsScreenContent stores a long list of captured values and passes them by position into ServerScreens.homeScreen. The names on both sides disagree with the data. The field darkTheme lands in homeScreen's first slot, which is the connected flag. compactLayout lands in the connecting slot. The value read from languages becomes homeScreen's pings map, and themes becomes its stats map. selectedServerId arrives where homeScreen currently says appVersion. servers goes into the ReadableState connectionState slot, and connectState goes into the HazeState backgroundGlow slot. The comment above the call already warns that a swapped argument still compiles because the types repeat. Misleading names make that kind of swap much more likely.

The real values come from the position of each argument, not its name. So the fix is to rename, not to reorder. In SettingsScreenContent I rename the fields, constructor parameters and assignments: connected, connecting, language, connectionStatus and blurState, plus pings and serverDetails for the two maps. The locals languageMap and themeMap become pingMap and detailMap. The homeScreen call keeps exactly the same argument order and only swaps in the new names.

I could leave the fields alone and just add comments. But those comments would go stale, and the whole point is that the name seen at the call site should match the parameter it fills. I also fix homeScreen's parameter list at the same time, so that both ends agree. That includes onDelete instead of onEdit. It also swaps the order of the names onLanguageChange and onThemeChange, so they line up with the onSetLanguage and onSetTheme values already passed in those positions. The settings-related slots get names too: language, graphsEnabled, soundEnabled, floatingEnabled, dns, the PIN callbacks, tileEnabled, batteryUnoptimized and minimized.

Two things need care. First, the types stay as they are. blurState is still declared as ConnectState while homeScreen takes a HazeState in that slot, and connectionStatus is still a MutableValueHolder in the constructor but a ValueHolder2 field. Why those type names look the way they do is unclear, and changing them is out of scope here. Second, the internal dirty-bit checks in homeScreen must use the renamed parameters. onEdit becomes onDelete, and the rest need the same treatment, with the bit values unchanged. The comment on SettingsPanelContent says homeScreen's names are wrong; once they are fixed, it should say only that the arguments arrive in order.

Any code that constructs SettingsScreenContent passes its arguments positionally, so its calls should compile unchanged. Still, I should look at those call sites to make sure the values they pass actually match the new names. If one of them was relying on the old misleading names, this is where a hidden mix-up would show. The other capture classes that feed homeScreen probably need the same check.

Since nothing should behave differently, a test should pin down how the values flow through. It should set connected and connecting on the screen content and check that the home screen reflects the connection state. It should supply distinct ping and detail maps and check that each shows up where expected. It should also check that the language and theme callbacks fire for the right rows. Together these would catch any accidental reordering made during the rename.